The progress bar in the loading layout's data binding is located by id but never exposed, so screens cannot show, hide or style the loading spinner through the binding. The base binding should also match the current ViewDataBinding constructor so that it builds alongside the other bindings.

Right now LoadingLayoutBinding takes only the container and the label view. The Impl maps three slots, with slot 2 registered under R.id.progressBar, but it drops the ProgressBar into a local variable that nothing reads. The base constructor also calls super(0, _root, _bindingComponent). The other bindings I'm updating call super with the component first and the root second, for example EntitiesListBinding's super(obj, view, 1). So this call needs to follow that same order too.

I'll add a final progressBar field and a ProgressBar constructor parameter, and assign it the way container and labelView are assigned. The Impl then passes bindings[2] through instead of keeping it local. I prefer this to a lookup with findViewById, since mapBindings already resolves the view once. Any other subclasses or callers of this constructor still need a look. A test should inflate the layout and check that progressBar is non-null and is the view with R.id.progressBar, and that setLabel still updates labelView.